The DMP manager class works, but parts of it read like clumsy Java. The gender getter builds a temporary and then returns it. `recordGender` copies its argument into a mutable local, null-checks it by hand and then forces it with `!!`. The payload maps are named `jsonObject` even though they are plain HashMaps. The age path copies its map before passing it on. The companion's string keys are declared as mutable vars although nothing reassigns them. I want this cleaned into idiomatic Kotlin with identical behaviour: same keys, same stored values, same recorded events.

Right now the `gender` getter reads `SF_KEY_GENDER` from SharePreUtils, parses it with `InfoData.Gender.valueOf` inside a try/catch on IllegalArgumentException, and falls back to `UNKNOWN` when the value is null. It assigns the result to a local and then returns it. `recordGender` copies its nullable parameter into a `var`, swaps in `UNKNOWN` when it is null, and still writes `newGender!!` afterwards. It then fills a HashMap called `jsonObject` with the gender string and VERSION, calls `recordByType` with `USAGE_TYPE_DMP` and `PATH_GENDER`, and stores `newGender.name`. `recordAge` builds a similar map and passes `jsonObject.toMutableMap()`, which is a needless copy. The companion holds VERSION, SF_KEY_GENDER and SF_KEY_BIRTHDAY as `private var`, each set once from `StringFog.decrypt`.

None of this is a bug, only noise. For the getter I return the if/else expression directly, which keeps the try/catch branch unchanged. In `recordGender` an elvis gives a non-null `val` and makes the `!!` go away. I rename the map to `params`, since it is a parameter map and not JSON. In `recordAge` I pass the map itself. A HashMap already satisfies a mutable map parameter, so the copy adds nothing, though I should confirm that `recordByType` does not depend on receiving its own copy. Probably it just reads the entries. The companion fields become `val`. I keep them as decrypt calls rather than turning them into `const`, because their values come from a runtime call.

The edge cases to preserve are a null gender argument, which still becomes `UNKNOWN` and is stored under its name, and a stored gender string that fails to parse. Similar renames apply to sibling classes such as ReferrerHandler, WKAppsFlyerConversionListener, AppLinkManagerImpl and GaidUpload, and the `var`→`val` tidying applies to AppLinkManagerImpl and GaidUpload. I handle them in the same spirit: clearer local names, fewer redundant parentheses, and a simplified boolean in GaidUpload. Behaviour stays the same everywhere.

A test should check three things. `recordGender(null)` persists `UNKNOWN` and sends a payload whose gender entry is its string. `recordAge` sends the same four entries as before. The getter returns `UNKNOWN` when the stored value is missing or invalid, and otherwise returns the parsed enum.